The sound button on the game detail page's video controller stores its state in a field named for silence, but the field is true when the user has turned the sound on. Code reading it looks inverted and is easy to misuse. The field, its click handling and the class comment should all say what the value really means, with no change in behaviour.

Today the controller holds a boolean mSilence that starts false. Each click on mSoundButton flips it, shows ic_lock_silent_mode_off when it is true and ic_lock_silent_mode when it is false, and calls setMute(!mSilence) on the VideoView. So true means sound on and the player unmuted, which is the reverse of what the name says. Anyone changing the handler could reasonably "fix" the negation in setMute and end up muting the player when the user asks for sound. The class comment even calls it "the silence flag" while saying true means the sound is on.

I am renaming the field to mSoundOn and rewording the comment to "sound-on flag". The toggle, the icon choice and the setMute(!mSoundOn) call keep their exact logic. I am keeping the public getSilence() name. The comment says the page reads it when playback restarts, so renaming it would mean touching callers in other files. Its return value does not change, so those callers keep working. A rename of the getter can come later. Since behaviour is unchanged, a test only needs to check that the player is unmuted, with the ic_lock_silent_mode_off icon shown, after one click and muted again after a second click. It should also check that getSilence() returns true after one click.